In the Development stage the application does not refuse to start when db.schema is missing. The container boots normally, and the missing setting only shows up the first time something reads the persistence settings, possibly long after startup. A missing required schema should stop the container from starting at all. The settings test should prove that the start itself fails without db.schema, and that once the schema is set, startup succeeds and the pools use the tenant schema.

Today PersistenceProperties is an @ApplicationScoped bean. Its check for a missing schema probably runs in @PostConstruct and throws MissingConfigException. The bean is a lazy proxy, though, so nothing creates it until something calls a method on it. Because of that the container comes up fine, and the existing test can only show the failure by calling getDatabaseUrl() after the container has started. That is not "refusing to start". The fix is to force the bean to be created during startup. I give PersistenceProperties an empty method that observes @Initialized(ApplicationScoped.class). When the application context is initialized, the container has to create the bean to deliver the event, so the check runs then, and the exception should make initialize() fail. I prefer this to adding some eager-startup extension, because it keeps the behaviour inside the bean that owns the check.

The test needs reshaping to match. Weld can no longer be initialized in the setup method, because without db.schema that call would throw. The test first expects new Weld("refused").initialize() to throw, with MissingConfigException somewhere in the cause chain. It then sets db.schema to "acme" and starts new Weld("started"). Distinct container ids keep the failed start from colliding with the good one. The test asserts that getDatabaseSchema() returns "acme" and keeps the tenant URL checks. The stage-defaults test now relies on that container, so it needs dependsOnMethods. The teardown must run always and tolerate a null weld, in case the container never started.